The binding classes build against a custom binding layer, importing BindingComponent and BindingBase from more than one package. We want them all to use AndroidX data binding, so constructors take the standard DataBindingComponent. Then every binding shares one consistent, supported base.

ImageSelectorBinding extends PlayerShirtBinding, and its constructor takes a BindingComponent imported from the bare binding package. It passes that straight to the superclass along with the root view, the constraint layout, the crest and shirt image views, and two text views. Other bindings import the same name from app.binding instead. That split is the core problem: the component type is not consistent across the codebase. The abstract bases such as FixtureDetailBinding and TextRowBinding2 are moving to extend ViewDataBinding. Their constructors will then expect androidx.databinding.DataBindingComponent, so every subclass constructor has to declare that type too, or the super call won't compile.

The fix here is small. I swap the import and change the first constructor parameter's type. The parameter name, argument order and the super call stay as they are. I could have kept a local alias type, but that keeps the split alive. PlayerShirtBinding itself probably changes in step, and I still need to check that its constructor signature matches. Any ViewBindings helpers that expected the old component type also need a look. A test should inflate this binding through the standard data binding path and confirm the views bind.